The Fangs of Wrath cone's particle trail spreads past the spell's range. The outer points of the far rows land well beyond RANGE blocks from the caster. The visual should stay inside the range so players see the area the spell actually covers.

The particle loop steps d from 1 to RANGE. At each step it spreads seven points across a half-width of d × tan(HALF_ANGLE_DEGREES), measured along the perpendicular vector right. At 60° the width grows quickly: the old comment puts it near 10.4 blocks at d = 6. The outermost points therefore sit far beyond RANGE in a straight line from the origin. The drawn shape is a triangle, not a sector that ends at RANGE, so it probably misrepresents the area the spell treats as in range.

I clamp each row's half-width to the smaller of d × tan 60° and √(RANGE² − d²), the half-chord of a circle of radius RANGE. Near the caster the tangent term still governs. Farther out the circle governs, which gives a rounded sector. Because d never exceeds RANGE, the square root never sees a negative value. At d = RANGE it gives zero, so the last row collapses to a single tip point, which is acceptable. I keep the point count per row as it is.

A test should check that every particle position lies within RANGE horizontally of the origin, and that the nearer rows keep their full cone width.